The verify item list wires its pull-to-refresh and load-more callbacks through a listener type and parameter type with unclear names, and the callback methods have unreadable names. It is hard to tell which method handles refresh and which handles load-more. The fragment should use the refresh library's standard listener and layout types, so the wiring is readable and matches the other refresh screens.

`setupRefreshListeners` disables load-more on `refreshLayout2`, a `SmartRefreshLayout`. It then passes an anonymous `u39bd_2` whose two overrides are named `㫜` and `ࠁ` and take a `u27f_2`. From the bodies, `㫜` increments `page` before requesting, so it is the load-more path. `ࠁ` resets `page` to 1, calls `loadData()` and `adapter.setLabelAndPage`, so it is the refresh path. I will switch to the library's `OnRefreshLoadMoreListener` and `RefreshLayout` and rename the methods to `onLoadMore` and `onRefresh`, keeping the same bodies. Other refresh screens are moving to these same library types, so one vocabulary beats a local alias.

The two imports at the top swap accordingly. The `@u842_2` parameter annotation stays as it is. Load-more stays disabled through `setEnableLoadMore(false)`, so that callback probably never fires, but its body should still be kept exactly. The main risk is pairing the renamed methods with the wrong bodies. A test should pin down that a refresh sets `page` to 1 and reloads, and that a load-more increments `page` before the request.